The method in AKTMediaPlayerLayout that builds the list icons keeps two extra final locals, RED_ICON_ID and GRAY_ICON_ID. They only copy redIconId and grayIconId after the resource lookup. This adds clutter and two names for the same value. The method should be simplified to use one set of variables, and the icons it produces must stay exactly as they are now.

The method declares RED_ICON_ID and GRAY_ICON_ID as blank finals. It then resolves redIconId and grayIconId inside a try block that logs an exception on failure, copies them into the finals, and uses the finals in the loop. For every item, the loop builds a StateListDrawable: the pressed state gets the red drawable and the state-0 fallback gets the gray drawable. The copies look like a leftover from wanting effectively-final values, perhaps for an inner class. Here the values are only read inside a plain for loop, so the mutable locals work directly. Both start at 0, so a failed lookup still passes 0 to AKTGetResource.getDrawable, as the comment says.

I'll drop the two finals and the assignments, and pass redIconId and grayIconId to getDrawable. Behaviour does not change: icons is still rebuilt with one drawable per item, and earlier setListIcon results are still lost. Nothing outside the method refers to these locals. A test should check that icons.size() equals items.size(), and that the pressed state and the default state resolve to the red and gray drawables.